When a beat is opened for preview during sales plan creation, nothing checks that the app asks the backend about an existing beat plan for the right employee and beat. A wrong employee id or beat id there would show or overwrite the wrong plan unnoticed. I want a test that pins down this lookup.

The test class for creating a sales plan opens screens under Robolectric against a mock backend and reads back the requests sent. The beats-plan preview, BPDealersPreviewActivity, is opened with "from" set to "2", a date, a save date and a "beat_id". It looks up any existing plan through "sprint/b-plan/view-plan", and that work runs in an AsyncTask. With the paused looper, the background part may not have run by the time onCreate goes on, so the request might not exist yet when the test checks. I considered idling the main looper or waiting on the backend. Instead I make the background work run in place with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the request is sent before the test looks.

The test should confirm that exactly one request reaches the view-plan endpoint. Its employee_id field must match what the activity's employeePreference holds under "employee_id", rather than a hard-coded value, so a change to the session fixture doesn't break the test. Its source_beat_id must equal the beat passed in, "3301". This needs the ShadowPausedAsyncTask import and nothing outside the test.